The language picker dialog in settings is hard to read and maintain because its framework overrides and calls use short, meaningless names such as t0, P0, f2, b2, S, t1, C1 and p. A reader cannot tell which lifecycle callback or builder call each one is. The same applies to other dialogs and lifecycle observers in the app. The dialog should use the standard preference-dialog, fragment and AlertDialog names so it reads like ordinary AndroidX code. Its behaviour must stay exactly the same: saving and restoring the pending choice, and applying it only on a positive close.

LanguageDialogFragment extends PreferenceDialogFragmentCompat, but its overrides carry names whose meaning is unclear. t0 is the creation callback, P0 saves instance state, and f2 handles the dialog closing. Calls such as b2, S, t1, C1 and builder.p stand for getting the preference, getting resources, requiring arguments, setting arguments and setting the positive button. The code works, but every reader has to work out the mapping. Even the comment in the save-state method points at "t0". I'm renaming these to onCreate, onSaveInstanceState, onDialogClosed, getResources, requireArguments, setArguments and setPositiveButton. The comment changes to name onCreate as well.

The private getPreference helper needs care. Once it is named getPreference, it probably collides with the superclass's own public getPreference. A private method cannot share that signature, so I'm making it a public override with a covariant LanguagePreference return type that casts super.getPreference(). Keeping a differently named private helper would also work, but it would add an alias for something the framework already provides. Every override has to match the superclass signature exactly. If one doesn't, @Override fails to compile, or the callback silently stops being called. The string keys must not change: "key", "localesConfig" and "LanguagePreferenceDialogFragment.locale". The one written in onSaveInstanceState must still match the one read back in onCreate. The null-guard in onDialogClosed stays as it is, and so does the setPositiveButton(null, null) call.

The same treatment goes to the dialog presenters and lifecycle observers elsewhere, such as ConfirmDeleteDialog, HintDialog and the DefaultLifecycleObserver implementations, so naming stays consistent. A test should pin down three things. First, a selected locale survives fragment recreation. Second, a negative close leaves the preference untouched, and so does a positive close with no selected locale. Third, the newInstance arguments still carry the key and the localesConfig id that the locale list is parsed from.